In TpslSubscriber, the promocode tick stream is built with opaque calls, `ticks.J(...)` and `vo.f.e0(...)`, that give no hint of what they do. That makes the expiration logic hard to read and check. It should read in the named RxJava operators, with behaviour unchanged, as the related classes are being changed to do.

Today the promocode branch takes the target's tick flow and runs each tick through a PromoExpirationMapper wrapped in a ListenerAdapter, using `J`. It then builds a one-shot delay of `end - now` milliseconds with `vo.f.e0` and stops the mapped ticks with FlowableTakeUntil when that delay fires. The names `J` and `e0` on `vo.f` are unclear. From how they are used here and elsewhere, `J` is probably `map` and `vo.f.e0` is probably `Flowable.timer`. I'll swap in `map` and a fully qualified `io.reactivex.Flowable.timer` and leave the mapper, the bounds and FlowableTakeUntil alone.

Other classes get the same renames, such as SelectorFunction's 1000 ms timer and the `d0` calls becoming `throttleLatest`, so the mapping stays consistent. This file's imports may still pull in `vo.f` and need a look. A test should check that mapped ticks pass until `end - now` elapses and none arrive after. It should also cover an `end` that has already passed, which I believe makes a zero-or-negative timer fire right away.